The focus-state bus that mirrors the running timer's clock text and phase is referenced under several names and packages across the Tomato screens. These include different package imports, getInstance versus getDefault, and removeListener versus unregister. We want one shared bus with one registration API, so every screen subscribes and detaches the same way.

Today this chrono lock observer imports FocusStateBus from a focus package. On ON_DESTROY it calls removeListener with the activity's clockListener. Other screens use different names for the same role. The full-screen fragment imports it from an event package and calls addListener, the window observer calls getDefault().unregister, and the click listener calls post. The single bus now lives in the bus package. It exposes getInstance, overloaded register and unregister for ClockTextCallback and FocusStateListener, plus updateClock and updateStatus. So this file only needs its import switched to the bus package and the destroy call changed to unregister. Which overload gets chosen depends on the static type of activity.clockListener, which probably implements ClockTextCallback; that still needs a look.

Callers elsewhere move in step: the focus lifecycle observer, the window observer, the renamed full-screen fragment, and the click listener's updateStatus. A test should register a listener, destroy the owning lifecycle, and assert that a later updateClock no longer reaches that listener.